The translate screen calls its view model by names the profile view model does not have: favorite state, language lookup, flag and name, last selected input and output languages, speaking, translating and saving a translation. So the screen cannot use it. The view model should answer to those names, with the same behaviour as today's methods.

ProfileViewModel already does all of this work under other names: getSyncFlag, findTranslation, getTranslationId, getTranslationText, getTargetLang and setTargetLang, getSourceLang and setSourceLang, saveTranslationPair, postTranslation and saveTranslationEntity. I could rename them. Other callers probably still use the current names, though, so I'll keep those methods and add thin delegates under the screen's names. ChatViewModel is getting the same treatment, so the two stay consistent.

The source and destination pairing needs care. The screen's "source" language reads and writes through getTargetLang and setTargetLang. Its "dest" language goes through getSourceLang and setSourceLang. The existing names look crossed against the screen's meaning, so I'll map each one by what it stores, and the two getters need a careful check. speakText has no language argument, so it speaks in the last selected source language, which is getTargetLang(). speakTextIn passes its language through to saveTranslationPair. translate forwards its item, flag and callback to postTranslation unchanged.

Tests should cover a few things. saveInputLanguage followed by getLasSelectedSourceLanguageCode should return the saved value, and the same for the output pair. speakText should use the stored source language. translate should reach the callback.